When a node answers a phase request with a failed status, asking the engine for that node's phase still waits out the whole timeout before giving no phase. With a long timeout, the caller is stuck for nothing even though the node has already replied. A failed reply should end the wait at once and give no phase, just as a timeout does, but without the delay.

The existing test already covers getNodePhase("T-Bulb-CT", 1) giving 0 for a good answer and null when nothing comes back within the timeout. What it does not cover is a node that answers with a NodePhaseStatusMessage carrying a failed status. Going by the complaint, the engine probably only finishes the wait on a successful status and ignores a failed one, so the caller falls through to the timeout. The fix belongs where getNodePhase waits for the status. A failed status from the asked node should complete the wait with null right away. A failed reply should not be retried, and it should not be read as phase 0, since 0 is a valid phase (the first call expects it).

To pin this down, I call getNodePhase with a 60-second timeout on engine.job and give the request a moment to go out with AppFixture.idle. Then I feed a failed NodePhaseStatusMessage, addressed from the device's meshAddress (looked up through MeshDeviceManager), into MeshCore's onStatusNotificationEvent as a StatusNotificationEvent. The test then requires the third phase to arrive within 3000 ms and to be null. That bound is far below 60 seconds, so a fix that still waits for the timeout fails the test. Routing the message through the same notification path a real reply takes checks the real dispatch rather than a shortcut into the engine.